RewardFragment2 still builds on the reward feature's own dialog base, while the rest of the app's dialogs have moved to the shared dialog base in the countdown package. Keeping this one dialog on the old base means two parallel implementations of binding inflation, sizing and result reporting, and the old base and its helpers cannot be retired. Please move the reward dialog onto the shared base. Behaviour must stay the same. The confirm and close buttons still report a result of -2 and dismiss. The width is still the screen width minus 74dp. The amount counter animation still stops when the dialog stops.

Today RewardFragment2 extends the BaseDialogFragment from the reward feature's dialog package. It inflates ProgressTracker through the createBinding2 override, passing false for attaching to the container. Both the confirm and close click listeners call setPercent(-2) and then dismiss(). getDialogWidth subtracts SizeConverter.dpToPx(application, 74) from ScreenMetrics' screen width. onStop calls amountView.stop(). All of these calls are tied to the old base or to helpers from the older toolkit.

Switching the import to app.countdown.dialog.BaseDialogFragment keeps the generic ProgressTracker parameter and the getBinding() access. The shared base probably names its hooks differently, though. Binding creation is inflateBinding rather than createBinding2, and the result value is set with setResultCode rather than setPercent. The overrides and calls have to follow, or the class won't compile, or an override would silently not be called. The -2 value has to carry over unchanged on both buttons, because whatever listens for the dialog result probably treats it as a dismissal code. The amount counter's stop method is probably being renamed to cancelAnimator alongside this work, so onStop should call that. Otherwise a running animation could outlive the view.

For the width I am dropping the SizeConverter import and using a dp-to-px helper that takes the application context and 74, the same arguments as before. Its name is unclear, so I need to check that it really converts dp to pixels with the same rounding. Other callers of the old base and the counter's stop method still need a look. A test should pin down several things. Clicking confirm and clicking close each deliver result -2 and dismiss the dialog. The dialog width equals the screen width minus 74dp in pixels. onStop leaves the amount view with no running animator.